In the checker list's batch mode, rows don't refresh when batch mode starts or ends. Checkboxes and delete icons keep their old look, and tapping a row doesn't show how many items are selected. The list should redraw when batch mode is entered or left, and the title should count selections.

Today `showBatchMode` sets `batchState = true` on `mainCheckerAdapter` but never tells the adapter to rebind. Rows already on screen keep showing completion ticks and delete icons until something else redraws them. The exit path has the same gap: it clears `batchCheck` on every item in `currentList` (and probably resets `batchState` nearby), but nothing rebinds. A `ListAdapter` only diffs when a new list is submitted, and flipping a flag or mutating items in place doesn't trigger that. So I'll call `notifyDataSetChanged()` right after each change. Submitting a copied list to force a diff would be heavier and pointless, because every row's look depends on that one mode flag.

Alongside this, the adapter's click should also call `onCheckedListener` in batch mode, so `CheckerCheckedListener` can set the "已选N项" title. `MainActivity` hides `checkerTopView` while batch mode is on. A test should enter batch mode and check two things: a done item is not shown ticked, and delete icons are hidden. It should then select items, check the count in the title, and after leaving batch mode confirm the ticks and delete icons come back.